NightToast depends on an internal class from the ML Kit SDK's sdkinternal package, with an unclear name, just to adjust the message text after layout. That ties our toast widget to a third-party internal API that can change or disappear. The toast should keep its current behaviour without that dependency.

Right now NightToast inflates its layout, sets the message on messageView, and then posts `new s(this.messageView, 3)` onto the view. The `s` class comes from com.google.mlkit.common.sdkinternal. Its name and the meaning of the integer argument are unclear. My guess is that it is a small Runnable that adjusts the text gravity once the TextView has been measured, likely centering single-line text and start-aligning wrapped text. Relying on an SDK's internal package for that is fragile, and it adds a compile-time dependency on ML Kit to a toast module.

I'll add our own TextGravityRunnable in org.velreren.basecore.widget, next to ToastUtils, and post it on messageView. It takes only the TextView, because the mode constant 3 was the only value in use here. I still need to check what `s` does with a mode of 3 so the new runnable matches it exactly. I also need to see whether other modules post `s` for the same job. A test should check that short single-line messages and multi-line messages end up with the same gravity as before.